HomeActivity has local variables with meaningless names that make two code paths hard to follow. In checkNavigation the navigation extra read from the intent is called `anInt`. In the mode-switch branch the intent that starts WipeDataIntentService is called `i1`. Readers have to stop and work out what each value stands for. I want these renamed to say what they hold, with behaviour left exactly the same, so later changes to navigation and data-wiping logic are easier to review.

checkNavigation reads INTENT_EXTRA_NAVIGATION with a default of -1 into `anInt`. When the value is above -1 it calls onNavigationDrawerItemSelected with it. So the value is a navigation drawer item id, and I'll call it `navigationId`. In the mode-switch branch the code calls deactivateSync and restarts the LOADER_UNSUBSCRIBE_SILENT loader. It then builds `i1`, an intent for WipeDataIntentService with the action "INTENT_ACTION_WIPE_MEIN_SALUS_DATA_ONLY" and an "INTENT_ACTION_USER_INITIATED" extra, and starts the service. Calling it `wipeIntent` says what it does. The name also stays clearly apart from the surrounding `intent`, which that same block reads INTENT_EXTRA_APP_MODE_IS_FREE_VERSION_USER_INITIATED from. Keeping those two apart is the main readability risk here.

This is a pure rename of locals inside single methods, so nothing outside these scopes can refer to them. I keep the action and extra strings, the -1 default, the `> -1` check, and the call order as they are. I also leave the string literals alone and don't turn them into constants. Doing that would be a separate change, and the receiving service probably compares against these exact strings. The one thing to check is that neither new name shadows an existing field or local in its method. No new test is needed beyond the existing behaviour: a navigation extra of 0 or more still selects that drawer item, a negative one does nothing, and the wipe service still gets the same action and flag.